Several places create their own main-thread Handler each time they need to post a result back to the UI: EasyHttp's callback delivery, the toast helper and the OSS upload callbacks. This duplicates boilerplate and churns short-lived objects. The wanted outcome is that they all share the one main-thread handler the application already offers. EasyHttp should also read the token preferences with the named private mode, not a bare 0.

Right now EasyHttp.PostRequest.execute builds a new Handler on Looper.getMainLooper() on every call. It then runs send() on a fresh Thread and posts the callback back through that handler. ToastshowUtils and OssUtils also build their own main-looper Handler, the toast helper only when it is called off the main thread. Every one of these handlers is equivalent, since all of them target the main looper. I want them all to use BaseAppLication.getMainHandler(). That gives one place to own main-thread dispatch and lets each file drop its Looper or Handler imports where nothing else needs them. I'll need to confirm that getMainHandler is available and hands back a main-looper Handler before these call sites depend on it. In EasyHttp, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That has the same value, so the stored "token" lookup does not change.

For the edge cases: the handler is now fetched from BaseAppLication, so the application has to be initialised before execute, the toast or the upload runs. That is probably already true, but it is worth checking. Behaviour should otherwise be the same. A test should confirm that callbacks still arrive on the main thread, and that a token saved under "Activity_config" is still sent when accessToken(true) is set.